The shared static class for the current map uses names that hide what it holds. `ScreenState.loadedCount` is really the map width in cells, `colorBuffer` holds the cell flags, `stateFlag` is the map id, and `maxRetries` is the pixel-to-cell shift. Anyone reading walking, blocking or auto-mode code gets misled. The names should say what they mean, and behaviour must not change.

Everything that touches the map reads these statics. Login fills the width and the cell array from the server. `moveTo` refuses to send when the map is paused or the target is blocked, and also when the 16x16 cell index `y / 16 * width + x / 16` is at or past the end of the buffer. `isBlocked` shifts by `maxRetries` (4) to get cell coordinates. Auto mode compares `stateFlag` against map numbers such as 103 and 200. The names suggest a retry counter and a colour buffer, which is wrong. The class is really a world map, so I'm renaming it `WorldMap` and the fields to `columns`, `cells`, `mapId` and `cellShift`. That beats adding aliases or comments, because those leave two names for one thing.

This is a pure rename. In `PacketSender` the pause check, the `isBlocked` call, the bounds check and the `selectedSlot` write stay the same logic under the new names. Every caller needs updating: the dispatcher, the renderers, the scene cache, `WorldScreen` and the auto controllers. Any other references elsewhere in the project still need a look. The build compiling is the main check. A test should confirm that `isBlocked(40, 20, …)` with 10 columns still resolves to index 12, and that `moveTo` skips sending when the cell index falls outside the cells.